The coupon-receive result screen passes raw integers for its layout, status image, title text and check-button labels. A reader cannot tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The screen should refer to its layout, drawables and strings by their named resource identifiers, and it should look and behave exactly as it does now. The same cleanup is going on across other activities, so this screen should follow the same convention.

Today ReceiveCouponActivity calls setContentView with a bare number. In fillContent it picks a status drawable and a title string from four more literals, depending on isSuccess. It then sets the check button text from one of three literals when type is "02", "03" or "04". The logic is fine. The trouble is that these integers are generated IDs: they carry no meaning to a reader, and they are only valid for one particular build of the resource table. Adding or removing any resource can shift them and break this screen without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic constant. That means R.layout.activity_receive_coupon; the receive_coupon_success and receive_coupon_fail drawables; the receive_coupon_success and receive_coupon_failed strings; and check_coupon, check_member_card and check_red_packet for the buttons. I'll keep the branching untouched. Type still goes through equalsIgnoreCase with the constant first, so a null type matches nothing and the button keeps its layout text. The failure case still hides the button through ViewHelper.setGone. The injection order, setContentView then ButterKnife.inject, also stays as it is.

The main risk is mapping a number to the wrong name, especially the near-neighbour button strings. I need to check each name against the current resource files. The named resources also have to exist with those names; if any are missing they probably still need to be added. A test should launch the activity for success and for failure, and with each type, and check the image, title, visibility and button text.